Saving the same data twice writes exactly the same encrypted text to the local save files, so identical saves cannot be told apart from their contents. Each save should produce different encrypted output, while a user's existing save files, written in the current format, must still load after the update; nobody should lose their login or progress. A test should cover both points against the user save file.

Today AESencrp gets its cipher with plain "AES" and builds the key from the first 16 bytes of the key string. Encryption therefore has no per-call input, and identical plaintext always gives identical Base64 output. I plan to switch the transformation to AES/GCM/NoPadding. Each encryption draws a fresh random 12-byte IV and stores it in front of the ciphertext before Base64 encoding, and decryption reads that IV back from the start of the decoded bytes. I also want the key to come from a SHA-256 digest of the whole string rather than a 16-byte slice. The error log in encrypt now prints e.getStackTrace(), which gives an array reference, so I'll log the exception itself.

Files already on disk are in the old format. When I decrypt one as GCM, the tag check should fail with a GeneralSecurityException. In that case I fall back to a separate plain "AES" cipher keyed with the first 16 bytes of encryptionKey, as before, and I keep the original key string around for that. The test logs in and reads files/user.txt, writes the user again, and asserts the contents changed. It then rebuilds the file in the old form by decrypting the saved text and re-encrypting it the old way with AESencrp.getEncryptionKey(). After a restart, the test asserts that the user id still reads back.